The trip details screen needs to know how tall its bottom summary content is once it has been laid out, so that the surrounding layout (map padding, sheet offsets and similar) can adapt. At present nothing measures the placed content or reports its height, so the rest of the screen cannot react when that content grows or shrinks. I want the placed height, in pixels, kept in the screen's height state and passed to the caller's height-changed callback every time the content is placed.

ContentLambda today has a single role. It is a ComposeFunction4 that builds column content, choosing between two material3 composables by mode, from a set of captured fields: selectedId, tintColor, the value-change and dismiss callbacks, shape, colors, typography, elevation, properties and modifier. Mode values other than 0 and 1 compose nothing. Trip details also needs a placement callback that takes layout coordinates, reads the height and hands it on. That callback only needs two captures: a height-changed action and an int state.

I am putting that callback into this same class rather than writing a separate one. The sibling classes already work this way: SummaryCardLambda and MapViewLambda both carry a kind byte and a second constructor for their other role. So ContentLambda gets a kind field (0 for the existing column content, 19 for the placement callback), a new constructor that takes onHeightChanged, heightState and kind and sets every other field to null or zero, and it also implements Action1. The new invoke(Object) casts its argument to LayoutCoordinates and reads getSize().getHeight(). It writes that value through MutableIntState.setIntValue, passes it to onHeightChanged, and returns Unit. The state is typed as IntState and cast on write, so callers have to pass a mutable instance. The existing constructor sets the new fields to null or zero, and its composition path does not change.

There is a risk. Action1.invoke does not check kind, so calling it on a mode-0 instance would fail with a null dereference. Only the kind-19 constructor should ever be used as a placement callback. A test should place content through this callback at a known height. It should then check that the state holds that pixel value and that onHeightChanged received the same number each time the content is placed.